When a user-edit request fails, the handler's failure path reads a setting through the task's activity without checking whether that activity still exists. If the activity is gone, this crashes. The failure path should survive that case and still decide whether to show the "edit failed" toast.

In UserEditTaskHandler, a response that is a ProtocolData.BaseResponse goes to task.handleResponse. Every other message goes to the else branch. That branch calls task.activity.getSharedPreferences("setting", ...) and reads "is_gender_first_tag" to decide whether to toast R.string.usergrade_edit_fail. The comment there already points out that the branch dereferences task.activity without the null check used above. So if the activity has been released by the time the message arrives, this throws a NullPointerException.

I'll keep the lookup but default isFirstLogin to false and read preferences only when task.activity is non-null. A false default matches the getBoolean default, so with no activity the user still sees the fail toast, which seems the right fallback. I could return early instead, but that would silently swallow the failure. ToastUtils.showResShort presumably doesn't need the activity, though that's worth checking. A test should send a non-BaseResponse message with a null activity and expect no crash and the toast shown. With an activity present, it should confirm the flag still suppresses the toast.